Loading models has a few loose ends. Picking an already-loaded model keeps going after the scene is added, instead of finishing there. Rejecting a custom file without a .obj extension leaves that file open. A failed cache save leaves a half-written cache file that later loads will trust. All three should be tidied.

When the requested model is already loaded, the reuse branch sets currentIndex and adds loadedModel to SceneRenderer, then falls out of the if/else. The rest of the method still runs. The only thing stopping a recompile is that modelLoader happens to stay null, and the comment leans on that. I'll make the branch return true right away, so skipping the compile is plain from the control flow, and I'll reword the comment to match. The caller probably expects true for success, which still needs a check. In the custom-file path, a file without .obj is already in streams when it gets rejected, and streams.clear() just drops the reference. I'll close streams.get(0) before clearing, since that entry is the one opened for the custom path.

For the cache, a file is created with createNewFile and then scene.save writes into it. If the save stops partway, the broken file stays and will look like a valid cache next time. Rather than restructure the writing, I'll delete cachePath whenever save reports failure. This needs save to return a success flag, so its signature needs a look elsewhere. A test should pin down three things: reuse returns true without recompiling, a rejected non-.obj stream ends up closed, and a failed save leaves no cache file.